When tapping to start a random video call, a network failure or a non-success response for the ICE server lookup makes the progress dialog disappear with no feedback, and the user cannot tell why the call never began. Show a visible error in both cases, so the user knows the request failed and can tap again.

Right now fetchIceServers posts the request and, on a successful response, parses it into CallInfo2 and starts the calling screen with getData() as the ICE extra. If the HTTP status is not successful, only dismissDialog runs. onFailure does the same. In both cases callInfo stays null, so a retry fetches again. That part is fine. The problem is that nothing tells the user anything went wrong. I will call showErrorSnackbar with R.string.request_failed in an else branch after the success check, and again in onFailure after dismissDialog. I am reusing the snackbar helper that the activity already gets from BaseActivity rather than adding a new toast or dialog. I will also update the method comment so it describes both failure paths.

The recall screen has the same silent failure paths, so it needs the same two additions. A test should cover three cases. A thrown failure and a non-2xx response should each dismiss the dialog, show the snackbar and leave callInfo null. A success should start the activity without showing a snackbar.